The table attribute properties in the MathML layer disagree on how they name their backing fields in TableAttributes. Several properties, such as side, rowspacing, columnlines, columnalign, equalrows and displaystyle, are missing outright. They should all follow one convention so the attribute set stays consistent and easy to extend.

Today FrameSpacingAttribute reads and writes TableAttributes.frameSpacing, and ColumnWidthAttribute does the same with columnWidth. In updateAttributes each one returns the stored string when it is non-null and otherwise falls back to getValue(). The new property classes I am adding keep their state in fields with a "Value" suffix: sideValue, rowSpacingValue, columnLinesValue, columnAlignValue, and the Boolean equalRowsValue and displayStyleValue. I want a single naming scheme, so the older fields become frameSpacingValue and columnWidthValue rather than having new fields follow the old, unsuffixed style. The lookup and fallback logic stays exactly as it is. Only the field name changes.

The rename also has to happen in TableAttributes, and anything else that touches frameSpacing or columnWidth directly probably needs a search and update too. Because these are fields and not accessors, the compiler will catch any reference I miss. A test should set frame spacing through setString and read it back through updateAttributes. It should also confirm that an unset value still returns the default from getValue().